The factory that creates our mutable state holders is called by the single-letter name `b`. Every call site reads `a_2.b(...)`, which says nothing about what comes back. Give it a descriptive name so readers of PttButtonUseCase and the many other state owners can tell at a glance that they are creating a mutable state flow.

Right now PttButtonUseCase seeds `callFloorState` with `a_2.b(new SelectionState(type, CallManager.isMicMuted()))`. The same opaque call sets up Boolean flags, enum states, the idle state, and even a null-seeded `mapFragmentState` typed `g_2<Object>`. From the call sites, `b` takes an initial value and returns a mutable state flow. The name gives no hint of that, so every reader has to look it up. I considered wrapping `b` in a well-named helper and leaving the old method in place. That would leave two names for the same thing, so I'd rather rename the method itself to `mutableStateFlow` and update every caller.

The rename must keep the arguments and their order at each call site. PttButtonUseCase still reads the mute flag at construction, before the collectors launch, so the first button state still depends on that read. I also need to grep the whole project for any `a_2.b(` calls that remain, including the fully qualified `com.google.gson.internal.bind.a_2` form. I should check that no other `b` overload on that class gets caught by mistake. No behaviour should change, so the real test is that the project compiles and the existing state-flow tests still pass. One cheap extra test is worth having: a newly built PttButtonUseCase's `callFloorState` value should equal a SelectionState built from the type and the current mute flag.